The comments around the payment-screen name masking misdescribe it. They claim characters 1..2 are replaced, turning "abcd" into "a*d". Maintainers reading them will misjudge what customers see. The comments should describe the actual masking, including short names, without changing behaviour.

The block masks mbName by building a range with u3_2.I(1, 2) and replacing a span with a single "*". If anything throws, maskedName stays "" and the unmasked name is never shown. The current comment treats 1..2 as inclusive, so a = 1, b = 2 and the end index b + 1 = 3, which would replace "bc" in "abcd" and give "a*d". But I(1, 2) yields a range whose end is exclusive. So it covers only index 1, b is 1, and the end index is 2. Only the second character is replaced, and "abcd" becomes "a*cd".

I am fixing the comments rather than the range. The code's output is what customers already see, and nothing here asks for a wider mask. I still need to check how the end index is capped at the name's length. That cap decides the one-character case, which I believe appends the "*". The fallback sentence stays as it is. A test should pin "abcd" → "a*cd" and the single-character result.